The list screens no longer compile after the project moves to BRVAH 3.0.14. The section list base fragment assigns the adapter's recyclerView, which is now read-only. It also reads and writes useEmpty and the item and child click listeners through accessors the new version no longer exposes. The other list bases and screens hit the same breaks. The wanted result is the same behaviour on the new library: the empty view stays hidden until the first successful refresh, and a subclass's own click listeners are kept.

Today the section list base fragment sets up the adapter in three steps. It sets the layout manager, assigns the adapter to the RecyclerView, and then also writes adapter.recyclerView by hand. It registers empty_view and sets useEmpty to false so the empty layout does not flash before data arrives. Later it installs default click listeners only when onItemClickListener or onItemChildClickListener is null, and on a successful page-1 refresh it turns useEmpty back on and calls setNewInstance.

In BRVAH 3.0.14 recyclerView can't be assigned, and the adapter gets it when setAdapter runs. The line just before it already does that, so the manual assignment can simply go, with a short comment saying why. The empty flag becomes the Kotlin property isUseEmpty. The listener checks become explicit calls to getOnItemClickListener() and getOnItemChildClickListener(). I am not adding a separate "listener set" flag. The null check still tells me whether a subclass installed its own listener in getContentAdapter, and keeping that check keeps the rule that the defaults only fill the gap.

The same fixes are needed in the plain list fragment and activity bases, NewBuinessFragment, ToolsFragment, HouseconditionFragment, MainActivity and ShowRightChildrenHelper. In ShowRightChildrenHelper nothing called setAdapter, so it now has to call recyclerView.setAdapter itself. Several of those places need model.rows turned into a mutable list for setNewInstance. This fragment passes convertModelToAdapterData's result, which still needs a look. A test should check that the empty view stays hidden before the first refresh and appears after an empty result. It should also check that a listener set by a subclass is not replaced.